The chat screens compare against bare numbers where the code means named values. The activity-result handlers check -1 and need a comment to say it is RESULT_OK. The mode switch picks 1 or 0 with a comment explaining that 1 is service mode. Readers have to decode these numbers, and if the mode values ever change they silently break. The wanted outcome is that the code says what it means, with no change in behaviour.

In ChatActivity, when group info succeeds, currentMode is set to 1 if the patient's classify is 5 and to 0 otherwise, with a comment explaining that 1 is serviceMode. The code then hard-codes 1 and 0 instead of using serviceMode and the default mode. In onActivityResult, ChatActivity and WorkChatActivity both test resultCode against -1. One branch returns early on anything else, after passing a "del" member for 1004. Another sends the camera image for 1002. Each relies on a comment saying that -1 is RESULT_OK.

I replace the literals with RESULT_OK, which the activity inherits, and with serviceMode and defaultMode. RESULT_OK is -1, so the result handling stays identical. The mode choice stays identical only if serviceMode is 1 and defaultMode is 0, and I still need to confirm that both fields exist with those values. Once the names carry the meaning, the comments that translate the numbers can go, though the notes about the 1004 "del" member and cameraImagePath stay. A check should pin down that a cancelled 1004 still delivers the empty "del" member, and that classify 5 still yields a menu limited to menuTypes.